FlowEventDispatcher works with types whose names are unclear: its `b` method takes an `rw2` continuation, every branch returns `zff.a`, kinds 5 and 6 cast the incoming value to `zff`, and kind 12 invokes its callback through `nf5`. The neighbouring handlers are moving to the standard Kotlin types. This class should do the same: take a Kotlin `Continuation`, return Kotlin's `Unit`, accept `Unit` values where it expects a unit, and call a plain `Function1`. The goal is readable code that interoperates with callers using the standard types. The behaviour of all fifteen kinds must not change.

Right now `b(Object value, rw2 continuation)` switches on `this.kind` and runs one handler per kind against `this.target`. Each handler casts `value` and `target` to the types that kind expects, does its work and ends with `return zff.a`. Some branches return null after `ExceptionThrower.throwNoBranch()`, and kind 11 returns early on a `VastLoadingEvent`. Kinds 5 and 6 receive a unit value and cast it to `zff`. Kind 12 casts `((zkd) this.target).getValue()` to `nf5` and invokes it with the Boolean. None of these names say what they are, and they do not line up with the Kotlin types that related classes now use. Those classes include `PointerGestureHandler`, `PlayerAdsTracker`, `FeaturePlaylistWidget` and `CaptureLambda`, which now take `kotlin.coroutines.Continuation`, return `Unit.INSTANCE` and call `Function0`/`Function1`.

The fix is a type-level rename with no logic change. I will change the parameter to `kotlin.coroutines.Continuation`. Every `return zff.a` becomes `return Unit.INSTANCE`, and that includes the early return in kind 11. The casts in kinds 5 and 6 become `(Unit) value`, and the callback in kind 12 becomes `(Function1)`. I will import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I will write `Continuation` fully qualified, the way the other converted classes do. That is probably to avoid clashing with a same-named type in this package, so I will keep it consistent rather than add an import.

One alternative is to keep `zff` and `rw2` and wrap them in adapters at the boundary. That would leave two unit values in circulation. It would also make identity checks against `Unit.INSTANCE` elsewhere fragile, because a handler returning `zff.a` would not compare equal to what a Kotlin caller expects. A direct switch to the standard types is cleaner and matches the surrounding files.

The override is the main risk. `b` is annotated `@Override` against `i25`, so `i25.b` must declare the same `Continuation` parameter, or the class stops compiling. That interface still needs a look, and probably changes in the same pass. `PlayerAdsTracker.emitEvent` calls `this.eventFlow.b(analyticsEvent8, continuation)` with a Kotlin `Continuation` now. Whichever type `eventFlow` is, it has to accept that parameter. Any code that feeds unit values into kinds 5 and 6 must send `Unit.INSTANCE`, or the new cast will throw `ClassCastException`. The `zkd` value used by kind 12 must really hold a `Function1`. Its producers need checking.

Behaviour should otherwise be identical. Kind 6 still sets `floatState` to `Math.abs(g() - 1.0f)`, so 0 becomes 1 and 0.25 becomes 0.75. Kind 12 still calls `bool.getClass()` first, so a null throws `NullPointerException` before the callback runs. The default branch still handles every kind from 14 upward and chooses between the enabled and `onDisabled()` paths on the Boolean. The branches that return null after `throwNoBranch()` are unaffected.

Tests should check four things. First, every kind that completes normally returns `Unit.INSTANCE`, including kind 11 with a `VastLoadingEvent`. Second, kinds 5 and 6 accept `Unit.INSTANCE`, and kind 6 toggles 0 to 1 and back while mirroring 0.25 to 0.75. Third, kind 12 passes the Boolean to a `Function1` stub and throws on null without calling it. Fourth, a kind of 14 or more takes the default path. A compile-level check that `FlowEventDispatcher` still satisfies `i25` covers the signature.